The loan sales invoice flow in the withdrawal entry does not hold together end to end. A customer's balance should rise by the invoice total when the invoice is approved and return to zero once it is paid with cash. Lines added while re-editing a saved invoice must count toward stock and the paid amount. Clicking "Paid with Cash" a second time must be refused with "This record is already paid." rather than recording another payment. The receiving/purchasing test should drive all of this the way a user does, so that regressions in balances and payments surface.

Today the sales invoice scenario in PurchasingReceivingTest fills the customer and terms by writing the entities straight into customerCodeField and termCodeField. That bypasses whatever the lookup's "Select" action triggers. The invoice then never goes through the path where picking a customer makes it part of that customer's list before "Add Item". The scenario saves once, approves, and checks the stock drop, the AR voucher and the summed payment. It never looks at Customer.getBalance(). It never re-edits a saved invoice, and it never tries to pay twice. So a stale balance, a lost line from an edit, or a double cash payment would all pass unnoticed.

The cause looks like state kept on the customer side falling out of step with the invoice. Approval probably does not raise the balance by the invoice amount, or payment does not bring it back down. "Paid with Cash" probably does not check whether the record is already settled. The payment lookup in WithdrawalDialog also subtracts ReturnAmount from Amount when computing the open balance. Amount is already net of returns, so returned goods get counted twice and the balance comes out too low. I will drop that subtraction in both the selected column and the filter.

For the test, I want to select the customer and terms through BaseLookup's "Select" with the codes, exactly as a user would. Setting fields is simpler but is the very shortcut that hides the missing wiring. I also set volumetricField, since the form likely expects it before adding items. After the first save I click "Edit" and add one more unit of the item before saving again. That exercises the re-edit path, and the expected stock drop moves from 10 to 11.

The edge cases are the second "Paid with Cash" click and the re-edited invoice. The repeat payment must return only the "already paid" message, and the payment sum must stay at the invoice total. The re-edited invoice must carry its extra line into approval, the balance and the payment. The sales order's received quantity should still read 6 after the first save. Alongside this, deleting an invoice should reset the linked sales order's received quantity to zero. Saving a transfer adjustment detail with no quantity should report "Detail row # 1: Value required for Quantity". The payment entry fixture changes to a row that is partly returned, with Amount already net, to match the new balance formula.

The test should pin down several things. The customer balance is 300 right after approval. The first cash payment succeeds and the second is rejected. The payments summed for the customer come to 300, replacing the old expectation of 280, which did not include the added unit. The balance ends at 0. Stock is down by 11, and the AR voucher's transaction number still starts with "AR-".